A 360 verification-code SMS (for example one about activating a ticket-grabbing accelerator line) yields no result today. The last verify-code template never runs in this scene, even though its keyword gate matches. Such messages should be recognised as scene 12003019, with the code and the channel name "奇虎360科技" extracted.

The template I care about, k_verify, names "deft" as the dependency it runs after. This scene defines no "deft" entry at all. The dependency check probably treats a dependency it cannot find as unsatisfied, so the template is skipped before its keyword gate is ever checked. A message that plainly matches then falls through. I want a dependency that is missing from the scene to count as not blocking, so only the template's own keyword gate decides whether it runs. The other option is to add a placeholder "deft" entry to this scene's configuration. That only patches one scene and leaves the same trap for any other scene whose templates point at absent names. Dependencies that exist and fail should still block. The existing same-scene-break behaviour, where the 优酷 message returns null and sets "~sameSceneBreak", must stay as it is.

The dependency resolution logic is in another file, and that is where the change goes. The test parses the 360 message with empty extras and no forced scene. It pins title_num to "12003019", internet_verifycode_verifycode to "583921", and internet_verifycode_channelname to "奇虎360科技". Together these show the template ran to completion and did not just match a title.